The map screen test that switches fullscreen off only checks what the page is told: the inset CSS variables and the cleared style. It never checks the native layout, so the content view could stay under the status and navigation bars, or keep padding while in fullscreen, and the test would still pass. The test should cover the content view's padding in both states.

Right now the test loads the page, confirms the injected JavaScript mentions --rm-inset-top and leaflet-control-attribution, flips the "fullscreen" preference to false, re-runs the fragment's insetInjector, and checks that the style text ends up empty. That covers only the web side. The activity's own handling of system bars is untested, so a regression where R.id.content ignores or misapplies insets would go unnoticed. I'll find the content view and feed it system bar insets myself through ViewCompat.dispatchApplyWindowInsets, using a WindowInsetsCompat built with a 24 px top bar and a 48 px bottom bar. Then I read back all four paddings. This is more direct than depending on Robolectric to supply real window insets, which would probably give zeros and prove nothing.

The test should assert all zeros while fullscreen is on, because the page handles insets itself then. After the preference changes, the activity has to re-apply its fullscreen setup before the next inset dispatch, so the test calls that step before the fragment's injector. Then the padding must be exactly 0, 24, 0, 48. Comparing a list of four values also catches a left or right padding that should not be there.